The data-source dependency graph leaves out the core definitions of the browse-data layer. Any data source that needs those core dependencies fails to resolve them when Koin starts. They should be registered together with the other data-source modules, so that browse-data features work at runtime.

DataSourceDI exposes a combined list of Koin modules. It is a group of data-source modules (ProductListDI, SearchDataSourceDI, LogoutDataSourceDI and so on) with IdentityVerificationCodeDI.module and InvoiceDataSourceDi.module appended. Nothing from the browsedata core package is part of that list. So whatever the browse-data data sources inject from it probably can't be resolved, and Koin would fail when they are created.

The browse-data core exposes its module through a function, getCoreModule(), rather than an object with a module property. I'll append its result to the existing concatenation, the same way the invoice and identity modules are added, instead of moving it into the grouped list. That keeps the change to one spot and needs only the import. I still need to check that the core module doesn't redeclare bindings already provided elsewhere, because Koin may reject duplicates depending on override settings. A Koin checkModules test over DataSourceDI's modules should confirm that the graph resolves with the new module included.